The reflective toString methods in HistoryBean, both the outer class and its nested class, call getClass().getFields() twice. They keep one array for building the text and a second one only to check for emptiness. This is redundant and confusing, and other beans share the same pattern. One array should do both jobs, and the output must stay the same.

In both toString methods of HistoryBean, the code calls this.getClass().getFields() twice. The result goes into two arrays, cl and fields. The loop builds result from fields. The return expression then checks cl.length to decide whether to drop the trailing character of result before wrapping it in the class's simple name and brackets. Both calls run the same reflective lookup on the same class, so the arrays always have the same length. The duplicate costs an extra reflection call and makes a reader wonder whether the two arrays differ.

I am dropping cl and checking fields.length instead, in the outer and nested toString alike. Output is unchanged, including the empty case where result is returned without trimming. If a field read throws, it is skipped as before, so the trimming logic keeps its current behaviour. Avatarbean has the same cl duplicate. PriceBean, WalletBean and several others repeat it through a fields1 copy, so I am folding those too. A test should compare toString output before and after for a populated bean.